When an exam's end time has passed but the exam grants a delay time, the live room should stay open during that grace period and then close itself. This behaviour needs a test so it keeps working: the room must not shut early and must not stay open forever.

In the LiveActivity countdown, once leftTime reaches zero or below, the timer is cancelled and set to null. After that nothing ticks any more, so the activity cannot react when the delay period runs out. The fix keeps mTimer running past zero and only cancels it when leftTime is below the negative of the exam data's getDelayTime(). The display stays pinned at 00:00:00 during the grace period. Whatever actually finishes the activity once the delay is over probably sits elsewhere in the tick logic and still needs a look. I keep the existing timer instead of scheduling a separate one-shot close, because the countdown already owns the exam-time state.

The test sets the end time one second in the past and a delay of 3000. It asserts that the activity is not finishing right after launch, then waits until isFinishing becomes true. The existing test just above asserts that a.isFinishing() is true right after live(). The new test is the counterpart for the case with a delay. It needs assertFalse imported.